The UI tests read game state through dotted field paths, and several segments of those paths are misleading. The command dispatcher is reached as "keyMap", the dialog heading as "mainBox", the cheat entry as "table", the news ticker as "menu", the sound player as "session", and a link URL as "inputState.primaryCursor". These paths need to be updated to match the renamed state fields so that the tests still resolve and read clearly.

In ScenarioTest, the heading lookup goes through PAGE, which starts from "state.keyMap.view.finishedTask.". The dialog heading is read from "activeTool.actor.body.mainBox". The cheat entry's wait polls "state.table.active". The state fields behind these paths are probably getting meaningful names elsewhere in the project, so strings like these would stop resolving. Phone.get and Phone.text walk the names reflectively, so nothing fails at compile time. A stale segment only shows up as a failed lookup when the test runs. I'm changing PAGE to "state.commands.view.finishedTask.", the heading path to "body.titleText", and the cheat-entry flag to "state.cheatEntry.active".

The same "keyMap" prefix also appears in GameInputsTest, FrontEndTest, TutorialTest, CityTest, SoundTest, BuildRulesTest, MenuTest and Phone.quit, so all of them change together. Other paths move in those files too: ticker tiles, the links URL, and the sound banks and bound clip. CITY stays "state.cityStart." as before. The tests should still check that the heading reads "Your goal", and that the wait only ends once the cheat entry has closed, because until then it takes every key.